The savings report screen holds its deposit total in a field misspelled as "txtSeteroan". The layout ID it reads from is already spelled txtSetoran. The same misspelling, along with other unclear names, shows up across several report and savings screens. The names should be tidied so they read correctly and match the IDs they bind to. What the screens display and print must not change.

In this activity the deposit TextView field is called txtSeteroan, but it is bound with findViewById(R.id.txtSetoran). It appears in three places: the field declaration, the binding in onCreate, and the setText call that writes "Rp. " plus the formatted strSetoran. The misspelling is harmless at runtime. It just makes the code harder to search and sits oddly next to txtPenarikan and txtTotal. The fix is a plain rename to txtSetoran in all three places. I considered leaving the field alone and changing the layout ID to match it, but the ID is already correct and other screens bind to it too.

The rekap activity has the same typo. In its print handler a local String is already named txtSetoran. Renaming the field there means that local has to become something like strSetoran, or it will shadow the field. In this file the local for the deposit amount is already strSetoran, so nothing collides. The renames elsewhere, such as getScr, tgljawa and tri, are in the same spirit. A test should check that the deposit, withdrawal and total views still show the same "Rp. " text after loading, and that the app compiles with no remaining references to the old name.